The result mapper does not type-check when building its responses. The optional "error" and "banner" objects read from the JS payload come back as a broader type than the response constructors accept. The mapping should compile and pass these values through with the types the responses declare.

In the kind 0 branch, `ResultMapper` reads "error" through `getObjectOpt` with `ErrorData.FACTORY`. In a later branch it reads "banner" with `BannerData.keyFactory`. It passes both straight into constructors that probably expect `ErrorData?` and `BannerData?`. The neighbouring reads, "fee" with `Fee.READER` and "alert" with `MileVelData.typeCache`, need no help, so their factories probably already yield the exact type. The two failing factories are probably declared to produce a supertype, so `getObjectOpt` infers that supertype and the argument does not match.

I could retype those factories, but that reaches into other files and could affect other callers of the same factories. Those declarations still need a look. I'd rather keep the fix inside the mapper and narrow each result with a nullable cast. A missing key still gives null. If a factory ever produces some other subtype, the cast will throw `ClassCastException` at mapping time. A test should map payloads with and without "error" and "banner". It should check that present values arrive as the right types and that absent ones come through as null.